The VHS shader filter, like the other effect filters, overrides the GPUImage lifecycle through single-letter methods such as i(), j() and d(). These names say nothing about what they do, and they no longer match the readable names the base filter now uses. The filter should hook program setup and post-init the same way the base filter does, so its uniforms are still looked up and pushed.

Right now VhsShaderFilter overrides i() to look up four uniform locations through d(): noiseQuality, noiseIntensity, offsetIntensity and colorOffsetIntensity. It overrides j() to push the values fixed at construction with setFloat. ExtendShaderFilter is moving to onInit(), onOutputSizeChanged() and getProgram(). If this class keeps i() and j(), its @Override annotations may no longer match anything. Or the methods may just never be called, which would leave every location at 0.

So I am renaming the overrides to onInit() and onInitialized() and reading the program through getProgram(), matching LensFilterCircle, BarrelBlurFilter and the new GlitchShaderFilter. The super calls have to stay, because ExtendShaderFilter.onInit() is where iTime and iResolution get resolved. The comment about ordering still applies: if onInitialized() ran before onInit(), the locations would still be 0. So I am only updating the method name in that comment. A test should confirm that after the filter initializes, all four locations are resolved and hold the constructor values, and that iTime and iResolution are still set.